The delivery-type test in SlotSelectionTest finds the unattended button by hand, clicks it, waits a fixed time and checks it is selected. The window-button tests already share one helper for this tap-and-check step. I want the delivery-type test to go through the same helper, so every button tap on the order-info screen is exercised and asserted the same way and there is one tap routine to maintain.

Today the delivery-type test, which runs with Features.DELIVERY_TYPES switched on, defines a local `type(id)` lookup. It asserts the attended button is selected and that the unattended one is shown and enabled. Then it calls performClick, settles for 2000, and asserts the unattended button is selected. Only after that does it check that the last "/checkout/slots" request carries deliveryType UNATTENDED. The private `OrderInfoFragment.choose(button)` helper already finds a Button, asserts it is enabled with non-empty text, and presumably taps it, waits and confirms it is chosen, which is the same routine. The local version is a second copy that can drift from it.

I will route the unattended tap through `screen.choose(R.id.deliveryTypeUnattendedBtn)` and drop the local lookup. The attended-selected and unattended-shown checks stay as plain View lookups, since choose covers the enabled check. One thing changes: choose also requires non-empty button text, which the delivery-type buttons probably have, but I need to confirm that. The helper's KDoc should also say it applies to delivery-type buttons as well as window buttons. The test should still establish the attended default, the unattended selection, and the deliveryType query value on the request.